RoundTest reaches into the game's draw order by writing out the whole reflective lookup of the game's "_sprites" list, then indexing into it. This happens in setup, in placeBall, in place, and inline inside several assertions. The assertions about the HP and lightning pickups are therefore long, nested and hard to read, and the same lookup is copied in many places. I want the test to fetch a sprite by its draw-order index in one short, readable way everywhere. The tests should behave exactly as before.

Right now each spot outside setup that needs a sprite repeats TestSupport.<List<Sprite>>get(game, "_sprites").get(n). In setup the list is pulled into a local called sprites, and the code then uses sprites.get(5) and sprites.get(6). placeBall and place each fetch the list themselves. The assertions check that the HP item at index 6 and the lightning item at index 7 have moved far off screen, and they nest that whole expression inside TestSupport.<Integer>get(..., "Hp_Y") or "Lightning_Y". The explicit type witness is needed because the generic get can't infer List<Sprite> in the middle of a call chain. That is the main reason these lines are so noisy.

I'll add a private helper that takes an index and returns that Sprite from the game's "_sprites". It carries the type witness once, so every caller gets a plain Sprite. I prefer this to caching the list in a field during setup. The helper reads the list afresh on every call, the same as the current code does, so it keeps working even if the game ever swaps out the list object. A cached reference would quietly go stale in that case. The helper's javadoc reuses the "draw order" wording that place already uses.

Inside place, I'll call the helper twice, once for each field write, instead of holding it in a local. That costs two reflective lookups per call, which is trivial in a test. Both calls return the same element as long as nothing changes the list between the two writes, and nothing does. The setup code runs after game is assigned, so the helper can see the game field when it is first used.

Nothing outside this class changes. The indices stay the same: 1 for the ball sprite, 5 for lightning, 6 for HP and 7 for the lightning item in the later assertion. The thresholds also stay the same: below -5000 and below -4000. No new test is needed. The existing round tests should pass unchanged, which confirms that each helper call resolves to the same sprite that the longer expression returned.